When confirming an outgoing transfer, the scanner plays the success sound as soon as any server reply arrives, even when the reply is an error. Operators hear "success" and then see an error, which is confusing on the warehouse floor. The success sound should play only for a genuine success, and errors should get the error sound.

In onSucceed, playRightAudio() runs before the code from commonClass.getCode() is compared with "0". That makes the success tone unconditional. A "0" code then calls pupFragmentOver("yes"). Any other code shows showErrorState with the message and string_2, and XunfeiSpeekUtils speaks the message. I'll move playRightAudio() inside the "0" branch and call playWrongAudio() at the start of the else branch. That way each outcome gets exactly one matching tone, and the existing error view and speech stay as they are. I'm not adding a separate check outside the if/else, because the existing branch already splits the two outcomes.

I'm also fixing the comment above the bottom dialog's click switch. It claims only position 0 dismisses the dialog, but I believe the menu closes itself on any tap. I'll confirm that in CustomBottomDialog before rewording the comment. A test should feed onSucceed a "0" code and a non-"0" code and check which audio plays. It should also check that the error path still shows the error state and speaks the message.